When several images are pulled at the same time, the pull-success event can carry the wrong media link: it reports whichever pull started most recently rather than the one that actually completed. The status-polling timers created for each pull are also never shut down or forgotten once polling ends. Each success event should identify its own pull, and finished pulls (completed, failed or stopped) should free their polling timers so they don't pile up.

When a pull is accepted, `PullMediaCallback.success` stores the self link in the shared `mediaLink` field. It then schedules an `UploadStatusTimerTask` on a `Timer` that `getUploadStatusTimer` looks up by that self link in `timerMap`. When the status comes back COMPLETED, the task posts `IMAGE_PULL_SUCCESS` with `mediaLink`. A second pull started before the first finishes overwrites that field, so the first pull's success event reports the second pull's link. The task already holds its own `links`, so the right value is `links.getLink(LinkEnum.SELF)`. That is what I'll put in the event. I'll keep the shared field assignment and just trim its comment, since the event no longer depends on it.

The other issue is that entries in `timerMap` live forever, and each `Timer` keeps running after polling stops. Rather than cancelling inline in each branch, or moving everything onto one shared timer, I'll add a small helper. It removes the entry for a self link and cancels the timer only if one was present, so calling it twice or for an unknown link does nothing. I call it in COMPLETED before posting the event, in the default branch, and in `fail()`. The branch that reschedules must not release, because it reuses the same timer through `getUploadStatusTimer`. A test should run two overlapping pulls and check that each success event carries its own self link. It should also check that `timerMap` no longer holds a link after completion, an unrecognised status, or a failure.